ThemeAttributes reads its theme values through helpers in app.permission whose names (i4_2, L_2) say nothing about what they do, and theme code ends up depending on an unrelated package. Theme lookups should go through the Material components library's own resolvers, with the same defaults and behaviour.

Right now the constructor reads the border flag with i4_2.b and the border width, corner radius and padding with L_2.a, each taking a context, an attribute id and a default of false or 0. These look like thin wrappers around the Material library's attribute resolution, so I want to call MaterialAttributes.resolveBoolean for the boolean and MaterialColors.getColor for the three int values directly. The attribute ids and defaults stay exactly as they are, and density is still captured once from the display metrics. The helper in the other file is being moved onto the real Material shape types at the same time, and further files probably need the same treatment before the app.permission helpers can go away.

One thing I still need to confirm is that getColor returns the attribute's raw int data the way L_2.a does. Border width, corner radius and padding are not colours, so a dimension value could come back in a different form. A test should build ThemeAttributes from a themed context with all four attributes set and from one with none set. It should check both the resolved values and the false/0 defaults.